In the first-run wizard's rooms step, the main description text does not say what the user should do on that screen. The rooms section's tab strip and pager also show there, though they belong to the regular rooms screen. The step should explain itself with the proper wording and show only the room list plus the Add and Done bar.

Today onCreateView finds the wizard_main_text TextView and only sets it to scroll. It never sets the text, so the step shows whatever the shared layout supplies, and that is probably not the rooms instructions. I set it explicitly from R.string.wizard_rooms_main_text. The layout is shared with RoomsFragment, so changing the text in the layout itself would probably also affect the regular rooms screen. adaptLayout already hides the step texts outside the wizard and always shows bottom_bar, using hideIfExists and showIfExists so that layouts without an id are skipped. The pager and its tab strip are RoomsFragment's business, so I hide R.id.pager in both branches with hideIfExists. That way a layout without a pager is left alone. I also update the doc comment to say that RoomsFragment does the opposite.

The wizard test should check two things on the rooms step. The shown text should equal the wizard_rooms_main_text string, and the pager should not be shown. It should then carry on adding a room and finishing the flow.